In the ad.core code, `app.util.DebugLog` is imported under different aliases depending on the file, such as `LogUtils` and `Prefs`. Readers have to work out which real class each alias means. The call sites should use the real class name everywhere so they read the same across files.

This file imports `app.util.DebugLog as LogUtils`. `showDelayTask` then logs through `LogUtils.debug(LogUtils.TAG, ...)` in both branches of the under-3000 ms check on `ConsentLifecycleObserver.lastTime`. The name `LogUtils` suggests a separate utility class when it is really `DebugLog`. Sibling files alias the same class as `Prefs`, which wrongly suggests a preferences class. I want to drop the alias and write `DebugLog.debug(DebugLog.TAG, ...)` directly. I'm not going to settle on `LogUtils` as the shared alias, because any alias keeps hiding the real class name.

I'll do the same sweep in the other files. That covers `AdController`, the refresh jobs, `OnceConsentCallback`, `ConsentLifecycleObserver`, and the `StringDecryptor as Strings` aliases. There I also swap references from `AdManager2` to `AdsSdkHub`. Inside `showDelayTask` the behaviour doesn't change: the same log calls fire and `AdController.showSplash()` runs under the same condition. The main check is that the file still compiles with no leftover `LogUtils` reference. I probably don't need a dedicated test for this file.